The click-callback method that every binding implementation overrides from `OnClickListener.Listener` is called `_internalCallbackOnClick`. The underscore prefix and "internal" wording make it look private and odd to read. We want one clear, conventional name everywhere, with click behaviour unchanged.

Right now this binding implements `com.jalvera.generated.callback.OnClickListener.Listener`. The constructor builds listeners such as `mCallback2` with a source id, and it notes that source ids 1 to 3 must match the cases in `_internalCallbackOnClick(int, View)`. That override then null-checks `forgetPasswordFlowView` and dispatches on the id. The only problem is the name. Nothing in the routing is wrong.

Because every implementer marks the method `@Override`, the rename has to happen on the `Listener` interface first. It also has to happen in whatever calls it inside `OnClickListener`, which probably forwards `onClick` with its stored id. Then every binding implementation changes together, or compilation breaks. That covers the screens for check user account, reset password, SMS delivery, vehicle damage inquiry and the rest, and there are probably more beyond those.

I'm not keeping the old name alongside a delegating default method. Having two names for one callback would just keep the confusion. Comments that cite the old name also need updating, such as the source-id note in this constructor, so they don't point to a method that no longer exists.

The bodies stay exactly as they are, so a null view or presenter still turns a click into a no-op. The test should check that a clean build succeeds. It should also confirm that clicking the register button, and the other bound buttons, still reaches the matching source-id case.